The official dish topic test only passes because it forces a very tall screen. On that screen every recipe in the topic is already visible, so the test never scrolls, and it taps the collect button with a synthetic click that bypasses real touch handling. It also never checks the main thing users do on a topic: tapping a recipe to open it. The test should run at the default screen size, scroll and touch the way a user would, and prove that tapping a topic's recipe ends on that recipe's page.

Today the test class is pinned to a "h2000dp" qualifier. `topicShowsItsRecipesAndCollectingItLasts` waits for the four titles 番茄炒蛋, 清炒西兰花, 酸辣土豆丝 and 可乐鸡翅 to be shown anywhere in the activity. It then calls `performClick` on `ll_collect`. Both steps lean on that oversized screen. The titles never have to scroll into view, and `performClick` skips whatever the real touch path does. So a broken list scroll or a broken touch target on the collect row would go unnoticed.

I'll drop the qualifier and work through the `lv_official` list instead, dragging it until each title is on screen, one title at a time. The collect row gets a real touch through `AppHost` rather than `performClick`. Making the screen taller again, or asserting on adapter data, would be simpler, but that is the shortcut that hid the gap in the first place. The toggle logic stays as it is: read `tv_collect`, expect the opposite label, then reopen the topic and check the new state persisted. That keeps the test valid whichever state the account starts in.

The new case touches 酸辣土豆丝 after dragging it into view. Tapping a topic recipe probably goes through `CookDetailActivity`, which then hands off to `RecipeDetailActivity` and closes itself. The test should pin that down: the intermediate screen is finishing, and the recipe page shows 酸辣土豆丝. The hand-off may not be immediate, so I'll give it a short fixed wait of about 300 ms before looking at the started screens.

The collections test gets the same treatment in the same pass. It scrolls to a collected menu, touches it, and checks the menu page with its recipes. The drag and touch helpers in `AppHost` need a look to confirm they handle a `ListView` as well as a `RecyclerView`. Dropping the qualifier also means checking whether the other files in this package relied on the tall screen.